The native-ad code in MainActivity, StartActivity and their handlers uses opaque type names such as zc.j_2 and xc.q_2.a_2, and methods named a(). Nobody can tell what they mean. It should use the readable Google Mobile Ads types and callback names, so the ad flow can be understood and maintained.

Right now MainActivity.populateNativeAdView takes the ad as a zc.j_2. It sets the headline text, then registers a MainAdCloseListener through setCallbacks on the video controller, then hands the ad to the UnifiedNativeAdView. The behaviour is fine. The problem is the names: zc.j_2, its nested a_2 listener, and xc.q_2.a_2 say nothing about what they are. The real SDK types are UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and VideoController.VideoLifecycleCallbacks. The registration method should be setVideoLifecycleCallbacks, and the loaded callback should be onUnifiedNativeAdLoaded.

I'll switch to the SDK types rather than add local aliases, so the code matches the SDK's own documentation. The parameter type, the import and the video-callback registration change together here and in StartActivity. MainAdCloseListener should extend VideoLifecycleCallbacks and keep an empty onVideoEnd. Both loaded handlers need the listener interface. The activity tests should assert through getVideoLifecycleCallbacks that the registered callback is the right listener class.